Request classes parse the JSON response through an oddly named helper, `ri.a_2` with field `b`, and a Gson method called `m`. These names are unclear and hard to maintain. Response parsing should use Gson's standard public API, with no change to the parsed result.

In `MyTaskRequest.parseBody` today, the generic type is captured by subclassing `a_2<ResponseBean<ProtocolCurrencyBean>>` anonymously and reading its `b` field. That type goes to `DefaultJson.gson.m(reader, type)`. The pattern looks like Gson's type-token idiom, but the names say nothing about what they do. It also ties the request code to an unclear local class rather than to the library. I plan to import `com.google.gson.reflect.TypeToken`, take the type from `getType()`, and call `fromJson(reader, type)`. This keeps the anonymous-subclass capture, so the full generic type `ResponseBean<ProtocolCurrencyBean>` is kept. Using a raw `Class` would lose that type argument.

The same pattern appears in many other request classes, including those with `Void` and `List<...>` payloads. Each needs the same swap. Once nothing uses `ri.a_2`, I should check whether it can go. I also need to confirm that `DefaultJson.gson` is a real `Gson` instance that exposes `fromJson`. A test should parse a sample body and assert that `response` carries a correctly typed `ProtocolCurrencyBean`.